The money-detail and sales-commission screen reads badly because it borrows unrelated model fields. The request base comes from the user's name, the user identifier for `userMess` and the signature comes from the work-phone field, and each list row keeps trade type, state, amount and time in username, nickname, phone and email. The screen should use fields named for what they hold, so the request and the rows are easy to follow and harder to break.

Right now `MoneyDetailActivity` builds its URL by joining `user.getName()` with either `moneyDetailUrl` or `salesCommissionsUrl`, depending on whether `tagStr` is null. It sends `user.getWorkPhone()` as `userMess` and feeds the same value into the md5 `sign` along with `state` and `currentPage`. In the response callback each `AccountInfo` holds `tradType`, `state`, `money` and `addTime` in its username, nickname, phone and email setters. Nothing is wrong at runtime. The trouble is that the names lie about what the values are. The same reuse shows up in the bank list, the feedback list, the order list and the product list, so I am going through all of those screens together, not patching this one alone.

On `ContactDetail` I switch to `getUrl()` and `getUserMess()`. On `AccountInfo` I switch to `setTradeType`, `setState`, `setMoney` and `setAddTime`. Those accessors probably have to exist on the models first, and they must return the same underlying data the old getters did. If they don't, the request URL or the signature changes without anyone noticing. The adapter that shows `moneyList` still needs a look, because it likely reads the old getters and has to move to the new ones. A test should check three things against a fixed user and page: the posted params, the order of the sign input, and that each parsed row's fields match the JSON keys.